Two problems in the options screen need fixing. First, saving the name and birthday dialog from the options page restarts the first-run configuration flow, even though setup has already been finished. That flow should start only when the user saves the dialog during the first run. Second, the clock-position picker always opens with the first entry checked, whatever was saved before. Pressing OK without tapping an entry silently resets the user's choice to the first position. The picker should open on the saved position and keep it when confirmed unchanged.

In the save branch of the name dialog, the code writes userGender, applies the editor, and then always broadcasts kpop.teentop.cap.ConfigActivity.START_CONFIG. The comment says that broadcast is sent only after a successful save, but nothing limits it to the first run. Opening the dialog later from the options list fires it again, which probably re-enables settings or starts the service. `isFirst` is already passed into this path, since `showDialog(context, isFirst)` uses it, so I wrap the broadcast in `if (isFirst)`. I'm not moving the broadcast or adding a new flag. A test should edit the name from options, then check that userName changed, that WaLockOn and messageOn stayed false, and that no service was started.

In `changeClockPosition`, the code resets `clockPositionIndex` to 0 and passes a hard-coded 0 as the checked item. I read "clockPosition" from the WALockKSG preferences, with 0 as the default, into `clockPositionIndex` and pass that as the checked item. The existing confirm path then stores the unchanged value back. When nothing is saved yet, the picker behaves as before. A test should seed clockPosition to 2, open the picker, check that the list's checked position is 2, press OK, and check that 2 is still stored. I also update the javadoc to match.